Several dialogs in the dialog package, ButtonListDialog among them, clear their window background with a bare `new ColorDrawable(0)`. The magic zero hides the intent. The code should say plainly that the window background is transparent, so readers don't have to decode an ARGB int. The behaviour should stay the same.

In onStart, ButtonListDialog calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window, once getDialog() and its window exist. The zero is a packed ARGB value with alpha 0, so it means fully transparent, but nothing in the line tells you that. CalculateDateDialog, ButtonListDialog2 and AddSmallTargetDialog use the same pattern. I'll replace the literal with Color.TRANSPARENT, which is also zero, so the rendered result doesn't change, and add the android.graphics.Color import where a file lacks it. I'm not adding a local named constant or a shared helper. The framework constant already says what's meant, and a helper would be a bigger refactor than this cleanup needs.

Nothing else in onStart changes here. ButtonListDialog still leaves outside touches enabled, unlike the others. Since the change only adds a name, a test can check that the window background drawable is a ColorDrawable with color 0 after onStart. A quick visual check that the rounded layout background still shows through is probably enough.